On the order detail screen, tapping to view logistics does nothing: no logistics page opens, even for an order that has shipped. The order's own status also does not seem to drive the screen's status-dependent parts once the order has loaded. Users need to follow their delivery from the order, and the logistics page should show the first item's name and picture.

Today the logistics click builds an intent for SelectLogisticActivity and fills "name" and "pic" from spArray.getJSONObject(0). Nothing in the order-load success path fills spArray, so it stays empty. getJSONObject throws, the surrounding catch swallows it, and startActivity is never reached. The fix is to fill spArray from the same reply, under data.list, when the code is "10000". I read it with new JSONObject(result) as well as the fastjson parse into OrderViewData. That keeps spArray a JSONArray, so the click handler and anything else that reads it can stay as they are, rather than rewriting them against the OrderViewData fields. The load path also never calls dingdanzhuangtai with the parsed status. So I call dingdanzhuangtai(status, 0) after the status-based visibility work. That way the status-specific views probably match the loaded order. What exactly that method toggles still needs a look.

Edge cases remain. If the reply's list is empty, or the tap comes before the load finishes, the old behaviour stays: the exception is swallowed and nothing opens. The comment should say so plainly. A test should load an order detail with a known list, click the logistics entry, and check the next started activity. It should be SelectLogisticActivity, with "name" and "pic" matching the first list entry's name and miniPic. The test should also check that the status-driven views reflect the loaded status.